When the server rejects the additional-information form, for example with "User 99 not found", the registration screen should show that error and stay open so the user can correct and resend. A rejection should not close the screen as though the form had been accepted.

The test sets MainActivity.identity to 99, a user the server does not know. It fills only agro_company and presses send. The server answers "User 99 not found", and that text must appear as a toast. After everything settles, FillAdditionalInformationActivity must not be finishing. Today the screen probably finishes no matter how the request ends, or it finishes in the error path too. The user then loses the form without a chance to retry. The fix belongs in the send handler's error branch: show the server's message and do not call finish. Only the success path should close the screen.

A neighbouring test already shows that one filled field is enough, so this test checks only the rejection. I wait for the toast and then call Wait.settle before checking isFinishing. Otherwise a late finish could slip past the assertion. Other tests in this round, such as a failed discussion load and an unreadable photo, follow the same idea: surface the error and keep the state.